Saving the accounts JSON can lose data. If writing the temporary file or closing its stream fails, that partial file still replaces the good saved file. Also, if a save stops after the old file is gone but before the new one is in place, loading finds nothing. Saves should only take effect when complete, and loading should recover what exists.

At present the save routine deletes "qihoo360_accounts_db.new", writes the UTF-8 bytes into it, and swallows every Throwable from the write and from close. It then decides to swap purely on newFile.exists(): it deletes "qihoo360_accounts_db.dat" and moves the new file into its place. Because openFileOutput creates the file before writing, a failed write or close still leaves a file there, and a truncated or empty file ends up replacing valid data. I'll keep a written flag that becomes true only after os.write returns, and clear it if close throws, since buffered bytes may never have reached disk. The swap then requires written && newFile.exists(), so a failed save keeps the old .dat as it was.

On load, openFileInput always opens the .dat file. If the process dies between deleting .dat and the rename, only .new remains and load fails. I'll have load check whether .dat exists under getFilesDir() and fall back to .new when it doesn't. Tests should cover a failing write, a failing close, and a state where only .new is present.